AccountFragment does not line up with the current shared APIs. It imports an unclear `u_2` from the Compose platform package as its composition strategy. It reaches the dialog host through `app.alerts.ui.requireDialogHost`. It passes arguments to `AccountView` in an order that no longer matches. The fragment needs to build and behave as before: dispose the Compose content with the view tree's lifecycle, and register its dialog actions only while the view exists.

Today `onViewCreated` calls `setViewCompositionStrategy(u_2.a)`. That name is unclear, and I can't tell from it which strategy is meant. It then calls `AccountView(viewModel, callbacks)` and registers `dialogActions` through `requireDialogHost()` against `viewLifecycleOwner`. The fragment's own comment says the actions must unregister when the view is destroyed. So the composition should follow the same view-tree lifecycle, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the readable, explicit choice for that. The neighbouring files are being aligned to new signatures as well, for example `AgenciesFragment` now uses `AgenciesViewModelBase` and the reservations factory passes positional arguments. That suggests the surrounding APIs moved, so I'll follow them rather than add shims here.

Concretely, I switch to `extensions.requireDialogManager` and keep the same `registerActions(viewLifecycleOwner, dialogActions)` call. I also reorder the `AccountView` call to take `callbacks` first, then `viewModel`. I still need to confirm that `AccountView`'s declared parameter order really is callbacks then view model, and that `requireDialogManager` returns something with the same `registerActions` contract. A test should check that the Compose content is disposed when the view is destroyed, and that dialog actions are unregistered at that point and re-registered on view recreation.